Calling loadConfigs on LevelManager more than once, for example to reload configuration, leaves the old build, stage and guide data in place, so the new entries pile on top of it. Each load should start from a clean state, so that a reload gives exactly what the config files say, with no duplicate stages or guides.

Right now loadConfigs reads config/stageBuild.txt, then the stage table, then config/guideSet.txt, and fills buildConfigs, stageConfigs, stageList, guideSets and loseHints as it goes. It never empties them first. On the first call that makes no difference. On any later call the rows get appended or re-put alongside what is already there. stageList probably gains duplicate stages, and each stage row copies the build entries whose id matches its own, so old build entries may get mixed in with the new ones.

The simplest fix is to clear each collection at the start of the section that fills it. That means the three build and stage collections before the build table is read, and guideSets and loseHints before the guide table. I clear them there and not in some separate reset method, so every caller gets the fix without extra work. Other code may keep references to these collections, so I clear them rather than replace them with new objects. A test should call loadConfigs twice and check that the sizes of stageList and guideSets stay the same.